The count (盘点) tests fake a return to the count home. They call the fragment's onResume by hand, so they never check that the screen reloads its task list when the user comes back to it. The screen should be resumed through its activity, the way it happens in the app.

The tests also repeat small helpers that other screen tests repeat as well: walking a view tree, waiting for a list row, and opening a main-screen tab and fetching its fragment. These should come from the shared test base so every screen test uses them the same way.

Today home() builds a MainActivity, keeps only the finished activity in a lateinit AppCompatActivity host, opens the "盘点" tab with openTab, and picks the single CheckFragment out of main.fragments. Two tests later come back from the scanner or team flow and call home.onResume() directly, then wait for row 0 to show "初盘进行中" or a checked count of "2". Calling a fragment callback by hand skips the FragmentManager and the activity. The test passes whether or not the real resume path reloads the list, so it does not protect the behaviour users rely on.

To drive a real resume I need the ActivityController rather than the activity it built. So home() keeps the controller in a lateinit main, and host becomes a getter over main.get(). Everything that already reads host, such as result intents and dialogs, keeps working unchanged. Coming back is then main.pause().resume(). That matches what happens when the app starts another screen and the user returns, and the shown CheckFragment is resumed by the fragment machinery as a child of the activity. I considered rebuilding a fresh MainActivity instead. That would only test the first load, not the return path. Recreating the activity would also throw away the home fragment the test holds.

The helpers are moving into the shared base test. It gains a public views, a row(list, position) that waits until the view holder exists, and a tab call that opens a title and returns the single fragment of a reified type. The file's private views then has to go, because a non-open member of the same signature in the superclass would clash with it. The staff sheet in the team flow also waits by hand for position 1 of its RecyclerView before reading names and clicking. That becomes row(staff, it) and row(staff, 1), and the wait happens inside the helper. The existing row(home, 0) calls take a fragment, probably through an overload in this file, so they should still resolve beside the new RecyclerView version. That needs a check when compiling.

home() now goes through tab<CheckFragment>("盘点", host) and passes the activity it built. It does not let the helper build its own, because the controller is needed later for the pause and resume. The ViewGroup and AppCompatActivity imports become unused, and ActivityController has to be imported.

Edge cases. The host getter now depends on main being initialised. That is the same constraint lateinit host had, since every test starts from home(). The pause and resume must happen while the count tab is still the visible fragment, otherwise the list would not reload. Both call sites stay on that tab. The later waitUntil calls on row 0 still hide the asynchronous reload from the stub server.

The other screen tests drop their private row, started and findByText copies in the same way. They pull started from the shop task test package and use the base views. That is outside this file, but it should compile together with it. The tests should still assert the same things: the staff sheet lists "王店长" then "吴店员", picking the second one shows "吴店员" in the team dialog, and after a real pause and resume the home row shows "初盘进行中" with "赵店员", "吴店员" and "结束盘点", or a checked count of "2" with a totalNumber of 4.